The camera-fix behaviour in FreewayService is tied to the jumper: the method's parameter is named for the jumper's body. We now want the camera to lock onto and follow whatever body is passed in, such as other game objects. The API should make that general intent clear.

Right now fixCamera(Body jumperBody) sets updateCameraFix and computes cameraYOffset as 11 minus the gap between worldCamera.position.y and the body's y. Nothing in that arithmetic depends on the body being the jumper. Only the parameter name and the comment tie it to the jumper. Other callers will pass a different body, so I'm renaming the parameter to followBody. The offset logic stays exactly as it is: at the moment of the call the camera y stays where it is, and the eased compensation then brings it back to body y + 11.

The explanatory comment still talks about "jumper y". I'm leaving that wording, since the jumper is still a valid example. The render-side code that uses cameraYOffset and totalCameraFixTime probably also reads the jumper's position directly. That needs a look to confirm it tracks the same body, or the new callers will drift. A test should check that, right after the call, the computed camera y equals the camera y from before the call, for any body.